The channel list row model stores the channel's follower count under a field and accessors named `contentCount`, which misleads anyone reading or binding it into treating the number as a post count. The row also has no record of the channel's last viewed post, so a follow tap cannot be tracked together with that post.

Today `ChannelUiModel` keeps an int `contentCount` with `getContentCount`/`setContentCount`. The factory fills it from `channel.getFollowerCount()`, so the value really is the follower count. The class comment only says "its count", which does not settle what the number means. I'll rename the field and its accessors to `followerCount` and say "follower count" in the doc. The factory call has to move to `setFollowerCount`. Every other caller of the old getter, such as layouts or adapters that bind it, probably needs updating too, and I still need to look for those. Renaming is better than keeping the old name with a comment, because the name itself is what misleads people.

The row also needs the channel's last viewed feed item so that a follow can be tracked with it. The model already holds `channel`. I'll take `getLastViewedFeedItemId()` once in the constructor and store it in a final `feedItemId`, so it sits next to `location` and `position`. `channel` may be null, so that case yields a null id rather than a crash. A test should check that `setFollowerCount` round-trips through `getFollowerCount`, that the factory copies the follower count, and that `feedItemId` matches the channel's last viewed id, or is null when there is no channel.